Key presses never reach the client's logic. The per-cycle list of presses and the three 2048-slot player-side widget arrays are never allocated. The interaction check is handed a script-state field instead of the cycle's presses and the keyboard. Holding a key during loading therefore does nothing, and script key checks cannot work. Each cycle should capture the keys pressed since the previous cycle and make them available to loading and to scripts. There is also no way to choose which game the client runs as. A `game` launch parameter, given by name or id, should select it and default to the main game. The check that stops the loading stages should compare against the final logged-out stage.

Right now `cycle()` bumps the cycle counter and ticks `GameStateController` until `GameState.current` reaches `PermissionCheck.complete`. It never looks at the keyboard. `statSources` is declared but never allocated, and `statCount` is only ever read, never written here. `Decompressor.canInteract` passes `client.contextData` and `GameEvents.contextState` to the predicate. Those are `ScriptState` values that nothing seems to fill, so a predicate that asks about pressed keys has nothing real to inspect. The same goes for `entities`, `playerList` and `slotWidgets`: unlike `players`, `playerSlots` and `widgets`, they are left null, so any code that indexes them fails.

The fix starts with a keyboard object. I'll make the canvas keyboard a static `DisplayHost` on the client, set up from `GameShell.init`; I still need to check that it is assigned before the first `cycle()` runs. The AWT thread queues presses, and `update` moves them into a list the cycle reads. At the top of every cycle I call `keyboard.update(0)` and walk `firstEntry`/`nextEntry` into `statSources`. Then I store the count in `statCount`, using the 765701731 factor. Readers decode `statCount` with -2072493237, so this should probably be the matching encoding. Doing it first thing means `GameStateController.tick` and everything after it see the same presses for the whole cycle. Probably the safe-mode check during loading, which waits for s or S, should iterate over these presses rather than `playerCount`; that loop needs a look.

I'll allocate `statSources` at 128 entries and stop copying once it is full, so a burst of presses in one cycle can't overrun it. Extra presses in that cycle are dropped rather than carried over. That seems acceptable, since 128 presses in one cycle is not realistic. `canInteract` should then receive `statSources`, the count and the keyboard. With that, `contextData` and `pendingKey` have no remaining role and can go. The three widget arrays get 2048 slots like their siblings.

For the game choice I'll read a `game` parameter and match it against each `Status` value. A match is either on `name` or on the id as a string. The id is stored scaled, so the comparison has to use `game.id * 208769109` and not the raw field. A missing or unknown value falls back to `Status.LIVE`. The result goes into `gameMode`, and the `host` field is set to the same value. That clashes with the existing local `String host` read from the `host` parameter, so I'll rename the local to `server`; the server lookup itself stays as it was. The javadoc on `main` should list the new parameter.

The loading check moves from `PermissionCheck.complete` to `PermissionCheck.LOGGED_OUT`, both where ticking stops and where `refreshGameView` takes over. `GameState` now exposes `firstSlot`, `slotCount` and `repeats` where the controller used `startPercent`, `endPercent` and `interpolate`. That is handled on the controller side, so `cycle()` only needs the right final stage.

A test should cover several cases. A key pressed between two cycles appears in `statSources` on the next cycle, with `statCount * -2072493237` equal to the number of presses. More than 128 presses cap at 128. A press arriving mid-cycle is not seen until the following `update`. For the parameter, `game` given as a name or as the scaled id selects that `Status`, and absent or garbage selects `LIVE`. Finally, `GameStateController.tick` stops being called once the current stage is `LOGGED_OUT`.